When an analysis search comes back empty, or the report app list result arrives, the screen shows the "no data" state, but the list behind it can still show rows from the earlier search. After results are cleared, the list should show no stale items.

In the results handler, once `results` has been filled, the `results.size() <= 0` branch just makes `emp_ll` visible and sets `report_error_txtv` to `no_data_analysis`. In `showReportAppListResult` the code calls `results.clear()` and then switches to the empty state. In neither place is the adapter told that its backing list changed. So the RecyclerView or ListView can keep drawing old rows, and a later layout pass can run into a mismatch between the item count and the data it holds.

The fix is to call `adapter.notifyDataSetChanged()` in both empty paths, guarded by `adapter != null`, since the adapter may not be created before the first result arrives. I'm not adding more specific notify calls: the whole list is being dropped, so a full refresh fits.

A test should search with hits, then get an empty result, and check that the list shows zero items under the empty view. It should do the same for `showReportAppListResult`, and for the case where no adapter exists yet.